The project's own helper class is named Preconditions, which clashes with Dagger's dagger.internal.Preconditions. The Dagger-generated providers currently rely on the Preconditions2 and Provider2 workarounds when they want the real Dagger null check and javax.inject.Provider. The shared geometry, formatting and view-lookup helpers should be reached under a name that does not collide, so that the providers can use Dagger's classes directly.

StarRatingBar gets all of its star geometry from static helpers on unnamed.Preconditions. getPentagonScale sets starRadius from starHeight, and getPentagonHeight sets starHalfWidth. getStarPoints and toStarPath build starPath. formatOneDecimal turns mRating into ratingText. The name Preconditions says nothing about any of this, and it shadows Dagger's class. Several providers in the same package therefore have to go through Preconditions2 and implement Provider2 instead of javax.inject.Provider. The providers already call PrimesUtil.buildAccountConfig and buildPrimes, so I am moving these helpers into PrimesUtil too. That is simpler than adding yet another alias class. Once that is done, the providers can import dagger.internal.Preconditions and javax.inject.Provider without ambiguity.

In this file only the import and the call-site qualifiers change. The arguments stay the same: starHeight, starRadius and mRating. The radius, half width, path and text should therefore come out identical. InterstitialOverlay needs findViews retargeted the same way. SetUnionProvider, ContextBoundProvider, CompositeSetProvider, NonNullProvider and the provider described as building a DiscoveryService all switch to Dagger's types. Other callers of the old class probably exist, and I still need to search the project for them. A test should check that starRadius, starHalfWidth and ratingText have the same values as before for a given starHeight and rating. It should also check that the providers still throw on a null result with the message "Cannot return null from a non-@Nullable @Provides method".